When a replay reaches the end of the recorded run, the game-over handling runs more than once: the screenshot sound and the end-of-game work repeat, and the game-over screen that follows misbehaves. A replay should end the game exactly once, and the next-level button should then start Level2 normally.

Right now, once `levelCleared` is true in the update loop, `setGameOver()` is called. If `replay.isPlaying()`, `replay.endReplay()` follows, and that calls `gameWorld.setGameOver()` again, this time from GAMEOVER. The comment in `setGameOver` even expects entry "from REPLAY or GAMEOVER". There is also the case where the recording runs out in the same frame and the game has already ended before the stars check, which would trigger another `setGameOver`. Each extra call repeats the sound and whatever else `setGameOver` does, and probably disturbs the state that the game-over buttons depend on.

My plan is to make `endReplay` only stop playback by setting `stopReplay` and clearing `isPlaying`, and to guard the stars branch with `!isGameOver()`. This leaves `GameWorld` as the one place that decides game over. The comment can then say a replay ends only from REPLAY. I still need to check every other caller of `endReplay` to confirm none relied on it ending the game.

The test should let a replay finish and run a couple more frames. It should then assert that `GAMECENTER_POST_SCORE` rose by exactly one, and that tapping next level loads Level2 in the running state.